The three ways of starting a clip on a character's animator do not behave the same. Starting from animation data drops its "add after current" and "play backwards" settings. Starting by name or by config blends the clip but ignores the script's per-clip speed. Starting by name also skips any subclass that customises how clips start. Whichever entry point a scene uses, a clip should queue, reverse, blend and get its speed the same way.

Today the open setAnimation that takes AnimationData calls the spine object with only name and loop. It sets mixDuration from getTransitionTime, and sets timeScale from getSpeedForAnim, falling back to the animator's speed when that is NaN. It never passes add, and it never sets reverse. The name-based setAnimation does pass add and sets mixDuration, but it leaves timeScale alone. startAnimation goes through the name-based one and adds reverse, so it also misses the speed. None of the name-based calls reach the open method, so a subclass that overrides it is bypassed. I would rather have one real implementation than fix each copy. The open data-based method gets add and reverse, and the name-based setAnimation and startAnimation just wrap their arguments in AnimationData and delegate to it.

The cost is the return type. The open method returns SpineTrackEntry?, so once the other two delegate they become nullable as well. I still need to check their callers for places that relied on a non-null entry. Mix time is still read from the current clip's name before the new one is set, so blending stays as it was. A test should pin down that add queues rather than replaces and that reverse reaches the entry. It should also check that timeScale comes from getSpeedForAnim, or from speed when that is NaN, and that name-based calls reach an overriding subclass.